The history screens scan storage for saved images, but the background task that does the scan is named as if it loaded applications, and related locals speak of PDFs and application info. The names should describe image loading, so that readers are not misled about what the code does.

In HistoryActivity, onResume creates the storage folder if needed and then starts an AsyncTask subclass called LoadApplications. The task shows a ProgressDialog and rescans the image list each time the screen resumes, yet its name says nothing about images. This is probably a leftover from template code. CompressHistoryActivity has the same task under the same name, and its walkdir keeps a ".jpeg" suffix in a variable called pdfPattern while building HistoryModel entries in a local called applicationInfo. Someone reading either file is pointed the wrong way.

I am renaming the inner class to LoadImages in both activities and renaming the locals in walkdir to jpegPattern and model. Because these are inner classes, the only references are the execute() calls in onResume, and both need the new name. The rename should change no behaviour: the scan, the ".jpeg" filter, the progress dialog and the order relative to super.onResume all stay as they are. A test would only need to confirm that the history lists fill as before.